The view-binding class for the history fragment refers to helper classes (a `ViewFinder` and a `ClickListener` in a `binding` package) instead of the Butter Knife internals that the app's other fragment bindings are moving to. Sibling bindings in the same codebase use several differently named helper packages, so bindings do not share one foundation. The history screen's binding should use the same view lookup and click listener support as the other fragment bindings. The fields, the permission-image click that calls `onViewClicked`, and the error descriptions should keep working as they do now.

Today the `HistoryFragment_ViewBinding` constructor fills `textCalllogPermission`, `rvHistory`, `frHistory`, `textNotData` and `progressBar` through `ViewFinder.findViewAsType`. For `img_no_permission` it does a single `ViewFinder.findView` lookup and casts that view with `ViewFinder.castView`. It keeps the view in `imgNoPermissionView` and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. The helpers come from a `binding` package. Other bindings import theirs from `internal`, `i` or `binding`, and some of those call one-letter methods, so what exactly those helpers do is unclear. The common target is `butterknife.internal`, with `Utils` and `DebouncingOnClickListener`.

I rewrite this file against `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep the same shape. Each plain field becomes `Utils.findRequiredViewAsType`. The clickable image keeps the pattern of one lookup: `Utils.findRequiredView` followed by `Utils.castView`, so the field and the click target stay the same view object. I could look the view up twice, once typed and once plain, but that would add a lookup and break the pattern the other bindings follow. The anonymous listener's method is already named `doClick`, which matches what the sibling bindings override on `DebouncingOnClickListener`, so its body stays as it is. The description strings pass through unchanged, so failure messages still name the field and method.

One behavioural point needs checking. The old calls are `findView` and `findViewAsType`, not "required" variants. If they tolerated a missing view, the new required lookups will throw when a layout lacks one of these ids. I expect every id exists in the fragment layout, but I should confirm that. The listener now debounces, so rapid repeat taps on the permission image will probably be dropped, which seems acceptable for that button.

Beyond this file, the `unbind` method probably clears `imgNoPermissionView`'s listener and needs a look. The Butter Knife dependency has to be on the classpath, and the old `binding` helpers may become unused. A test should bind against the real layout and assert that every field is non-null and of the right type. It should check that clicking `img_no_permission` invokes `onViewClicked` and that unbinding clears the fields and listener.